The search feature's binding classes call `DataBindingUtil.g()` in their no-component `bind` and `inflate` overloads. The name is unclear and is not the readable default-component accessor. These overloads should use the standard default data-binding component through a clearly named call, so the classes read correctly and keep building against the data-binding API.

In this binding class, the convenience overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its deprecated counterpart with `DataBindingUtil.g()` as the component, and the Javadoc repeats that name. What `g()` is meant to be is unclear. The intent is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. I'll switch the three call sites and the comment to `getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are.

Renaming only here would leave the code inconsistent. The same pattern sits in the other search bindings, such as `FragmentSearchMainBinding` and `FragmentSearchDefaultBinding`, including their comments, so I'll change those too. Any further binding classes for the search layouts should follow the same form. I'll grep the module for leftover `DataBindingUtil.g()` calls. A test should check that the module compiles. It should also check that `bind` and `inflate` without a component give the same result as the deprecated overloads called with `getDefaultComponent()`.